The list screen code wraps every text-alignment value it reads from the game data in a redundant narrowing cast before passing it to the renderer, and the game menu keeps a throwaway local for the chest-open chance. This clutter obscures intent. The code should read cleanly, and the alignment and label behaviour must stay exactly as before.

In three places, ListScreen reads getTextAlign() from the controller cast to GameData. When the value is not -1 and is at most 2, it passes the value to renderer.setAlign with an explicit (byte) cast. Otherwise it passes a literal fallback, 0 in two places and 2 in one. The cast on the controller value adds nothing if the getter's type already matches what setAlign takes. I still need to confirm that getTextAlign's return type and setAlign's parameter type agree, because dropping the cast only compiles if they do. Nothing else in these branches changes. The -1 and <= 2 guards, and the (byte) casts on the literal fallbacks, stay as they are.

The GameMenu tidy-up is the same kind of work. The openChestChance local is used once, so I inline player.getOpenChestChance() into the label string, and label 11 still shows the number followed by '%'. No test should see a difference. The checks worth pinning are that alignments 0, 1 and 2 still reach the renderer unchanged, and that -1 or values above 2 still fall back to each screen's default.